The shared dispatcher for owner/payload operations still routes five cases to the work-manager DAO implementations (preferences, system IDs, work names, work specs, work tags). That persistence layer is being dropped from the SDK, so these paths should go and the dispatcher should keep only the SDK's own operations.

Today DaoOperationFunction.invoke switches on the kind and, for cases 0 through 4, casts the owner to a DAO implementation, the payload to an entity and the argument to a SQLiteConnection, then calls methods such as PreferenceDao_Impl.c and WorkSpecDao_Impl.t. The Room-backed work layer is being removed as a whole. The same cleanup hits StringKeyedInvoker kinds 0–8, SqlStatementFunction kinds 0–1, and the connection branch of androidx.room.d. So these cases have to go, or the file keeps referring to DAO classes that are disappearing.

I am deleting the cases and leaving the rest untouched: case 5, the advertising-ID handler, and the later cases keep their numbers. Renumbering would mean changing every place that builds these functions with a kind value, and that is extra risk for no gain. After the cases are gone, a kind of 0–4 no longer reaches a DAO call. What it does instead depends on the switch's default, which I still need to check, along with any remaining call sites that pass those kinds. The SQLiteConnection and entity imports probably become unused as well. A test should confirm that case 5 still logs a null advertising-ID result and still runs the referral step.